Several Robolectric test classes each keep their own private copy of the helper that builds the next started screen. To switch users, they also have to remember to clear the stored Login before calling TestServer.login, and a test that forgets may silently run as the wrong user. Signing in as a user in a test should always leave exactly that user logged in, and the screen-launch helper should live in one shared place.

Today MoneyTest, GiftLogTest and GongHuiTest each define the same private `started()`. It reads `nextStartedActivity` from the application shadow and builds that class through `Robolectric.buildActivity(...).setup()`. `TestServer.login` only re-initialises utilcode, saves a new `Login` row and calls `UserManager.initData()`. That is why MoneyTest and PKTest call `LitePal.deleteAll(Login::class.java)` by hand before switching, and why GiftLogTest and GongHuiTest wrap both steps in a private `signIn`. The hazard is in login itself: it adds a row next to any older one, so whichever row the app reads back (probably the first) may belong to the previous user.

I'll put the delete inside `TestServer.login`, so that login always replaces any other stored login, as the app does after signing in. Then every `signIn` becomes a plain `TestServer.login`, and the manual deletes go away, including the one in MoneyTest before logging in the receiver. I'll also move `started()` to a top-level function in the lib_base test file next to `rowAt`, rather than into the `TestServer` object, so callers just import `com.bellenor.lib_base.started`. That leaves the Robolectric, RuntimeEnvironment and LitePal imports unused in these tests, so they go, but only where nothing else in the file still needs them. Other tests that define their own `started` or delete logins still need a look. The transfer test already covers the behaviour that matters: after switching to the receiver, the wallet must show the receiver's balance ("1200"), not the sender's.